In the loop that parses the "integralTrades" JSON array, the local variable holding one parsed trade is called integralTrades1. That name reads like the whole array with a counter tacked on, which confuses readers. It should get a clear singular name, with no change in behaviour.

The loop walks the "integralTrades" JSONArray. For each index it turns the element back into a string and passes it to GsonUtil.json2Bean with IntegralTrade.class. It casts the result to IntegralTrade and appends it to lists. The per-item local is named integralTrades1. Right next to it sits the array integralTrades, so the two names differ only by a trailing digit and an array name gets reused for a single object. A name like integralTrade matches the type and says it holds one element. This is the same kind of naming cleanup being done elsewhere in the project.

The variable is scoped to the loop body and used only in the lists.add call, so nothing outside needs to change. The new name must not clash with integralTrades or anything else in scope, and integralTrade does not. Parsing, the cast, and the order of items are unchanged. No new test is needed. A check that lists fills correctly from a sample payload would be enough to show behaviour holds.